The deals time offset is wrong for part of the day. Before 5:30:00 it gives the distance until 5:30 rather than the time elapsed since the last 5:30. Anything keyed to the daily 5:30 reset then drifts or counts the wrong way in the early hours. The offset should always be the time elapsed since the most recent 5:30:00.

Right now getTimeOffsetMillis formats the current time through the same format it uses for "5:30:00", so both values are times of day on one reference date. It then takes Math.abs of their difference. After 5:30 that gives elapsed time, which is what I want. Before 5:30, say at 3:00, it gives the 2.5 hours still remaining, when the time since the previous day's 5:30 is 21.5 hours. The abs hides the sign, and with it the fact that the reference point lies in the previous day.

I'll subtract serverTime from deviceSystemDate without abs and add one day, 24L * 60 * 60 * 1000, when the result is negative. That stays simple because both dates share one base date, so I don't need Calendar arithmetic. At exactly 5:30:00 the result is 0, and just before it the result is close to a full day. The ParseException path still returns 0. I need to check that callers expect a value in [0, day) and don't rely on the old symmetric distance. I also need to check whether the format pattern is 12-hour, which would break the math. A test should pin down times just before, at, and after 5:30.